On the editor's background tab, picking a gradient after choosing the transparent background leaves the page without a visible gradient, and picking a second gallery picture keeps showing the first one. Each background the user picks should show on the page as soon as it is applied, whatever was chosen before, so the page matches the user's choice.

BrochureBackgroundImageHolder reuses one paint for every background type. Before each draw it resets the shader but not the alpha. So the transparent option probably leaves the alpha low, and the gradient drawn afterwards inherits it and barely shows. The fix is to reset the alpha to 255 at the same point as the shader, so every draw starts from a known state. For pictures, the holder keeps a currentBitmap. refreshBackground only invalidates the holder and recolours the preview, so a newly cropped picture still draws the old cached bitmap. I will clear currentBitmap in refreshBackground rather than compare images inside the holder. That way every refresh forces a redecode, and it only happens on real background changes.

The test in BackgroundOptionsTest chains the sequence. It chooses transparent and checks that pixel (0,0) is clear. It applies the gradient and expects an opaque centre pixel. Then it picks a red picture, then a green one, checking each centre colour. To support this, the gallery flow in EditorBackgroundTest becomes a shared pickPicture helper that takes a fill colour.